The authorization-type field on the web view base class is named `AuthorizationTypeEnum_2`. The name is unclear and looks like a placeholder. Subclasses and tests that set it read awkwardly. It should have a plain, descriptive name, with every assignment site updated so the project still builds and behaves the same.

In the test activities here, `onCreate` sets `CurrentActivity`, `LayoutId`, `WebViewId`, `AuthorizationTypeEnum_2 = AuthorizationTypeEnum.Anonymous` and `WebserviceUrl`, and sometimes `AppID`, before calling `super.onCreate`. `GeneralWebviewActivity` likewise copies its own value into `super.AuthorizationTypeEnum_2` before the base call. The `_2` suffix was probably added to avoid a clash with the enum type `AuthorizationTypeEnum`. The name is simply unclear. I am renaming the base field to `AuthorizationType`, which reads naturally next to the enum and does not collide with the type name.

This is a pure rename: the assigned values stay `AuthorizationTypeEnum.Anonymous` here, and the ordering relative to `super.onCreate` stays the same. The declaration in the base class and any other readers or writers of the old name still need a look and the same update, since the compiler will catch every one missed. The existing tests that set the field to Anonymous should keep passing. I am not adding any new assertions for this change.